The frame icon ignores clear mode. Even when clear mode is on, it still paints its shape in the near-black #010101 fill. In clear mode it should instead erase the frame's area, leaving those pixels transparent, so it can cut a frame-shaped hole into whatever lies beneath.

Today the draw routine saves the canvas, sets fillPaint to #010101, resets the static path, rebuilds the contours, scales them into the 512 by 483 box and fills them. The clearMode flag plays no part in any of this, so clear mode and normal mode give the same output. The simplest fix is to give fillPaint a CLEAR PorterDuff transfer mode when clearMode is set, right after the colour is chosen. The path and matrix code then stays as it is, and the same geometry erases instead of paints. The colour call can stay, because CLEAR ignores the source colour. I prefer this to a separate erase path or a canvas-wide clear, because only the frame's exact shape should be removed.

The class comment says the paints are shared. I still need to check whether anything puts fillPaint's transfer mode back when clearMode is off, since a set transfer mode lasts on that paint. CLEAR also only gives transparency on a target that has an alpha channel, such as a bitmap or an offscreen layer. A test should draw into a bitmap that is already filled. It should check that with clearMode on, pixels inside the frame become fully transparent and pixels outside are untouched. With clearMode off, the frame should still come out as #010101.